The settings tests repeat the same steps over and over: opening Settings from the home screen's menu, digging the preferences fragment out of the screen, and starting a test server with Alice's account and then stopping it. Each test spells this out by hand, so the tests are long, and the plumbing hides what each one is checking. A change to how Settings opens or how the server is set up would have to be made in many places. The tests should read as user steps, with each step written once and shared, and their behaviour unchanged.

Several tests in AppSettingsTest do the same work in their own words. To reach the preferences they take the activity from the controller, ask its support fragment manager for the fragment in ResourceIds2.preferencesContainer, and cast it to PreferenceFragmentCompat. This happens in the theme test, the persistence test (twice, once before and once after the simulated restart), and the pro/online-history test. To open Settings from home, some tests call AccountJobsSupport.tapMenuEntry with ResourceIds4.menuSettings and then SettingsTestKit.shown(GlobalPreferencesScreen.class). Yet the server-backed tests already use an openSettings(start) helper for the same thing. The two server tests also start a server through AccountJobsSupport.startServer, add ALICE with SettingsTestKit.PASSWORD, and stop it with AccountJobsSupport.stopServer.

So nothing is broken. The file just has two ways of opening Settings and a long fragment lookup copied four times. I want one way for each step. Every path into Settings should go through openSettings, since the file already has it and it names the user's action. The fragment lookup becomes a small preferences(controller) helper in the test class. Server setup for Alice becomes SettingsTestKit.startServer(ALICE) paired with SettingsTestKit.stop(server), so the settings kit owns its own server lifecycle and the try/finally blocks read as a matched pair.

I still need to confirm that openSettings does what the inlined code did: tap the menu entry on the given InitialAppLoadingScreen and return the GlobalPreferencesScreen controller from shown. It probably does, because the server tests already rely on it to land on the same screen. If it does something more, such as waiting differently, the signed-in tests that now use home.get() should still pass. Those tests pass home.get(), which is an InitialAppLoadingScreen, so the parameter type matches.

There are two edge cases to keep an eye on. In the persistence test, home is paused and stopped after the first visit. After the restart the test opens Settings again from that same stopped activity. The old code also tapped the menu on the stopped home, so the new call keeps that sequence rather than adding a resume. I also fold the second controller and the fragment lookup into one expression, because the second controller was only used for the fragment. In the theme test the controller comes from openPreferencesSignedOut, not from the menu, so only the fragment lookup changes there. The preferences helper has to work with any ActivityController<GlobalPreferencesScreen>, however the screen was opened.

On the kit side, SettingsTestKit needs startServer, which takes an account, starts the session server and adds that account with PASSWORD, and stop, which shuts the server down. Both can probably delegate to the AccountJobsSupport calls they replace. After the change, imports of ResourceIds2 and ResourceIds4 may no longer be used in this file, and AccountJobsSupport.tapMenuEntry may drop out too. I need to check the rest of the file before removing any of them, since AccountJobsSupport.signIn is still called. The same kind of tidy-up is happening in the contacts tests around opening a chat's details from its title. That is separate, but it follows the same pattern.

The tests are the proof here, because this is a refactor of test code and should not change any assertion. Every settings test should pass exactly as it did before. That includes the theme and accent choice, the toggled checkboxes surviving ReadStorage and loadAccounts, the mobile indicator and status message reaching the server, read receipts and auto history staying ticked, and the non-pro online-history case. If any of them changes outcome, the difference lies in openSettings or the new kit helpers, not in the app.